The buy/sell screen for crypto reads the amount the user types into the quantity field in several places, and each place gives that value a different and misleading name. Most call it "available", which suggests the player's current holding or the unsold supply. In reality it is the amount requested, and it gets compared against those limits. A reader has to stop and work out which quantity is meant, especially in the sell path where the requested amount is compared against the holding. I want one clear, consistent name for the typed amount throughout, with no change to behaviour.

In this fragment the quantity field, edNumber, is parsed to a Double in several places. There are the text-change listeners for both the owned (sell) and buy branches, the two click handlers on btnBuy, the handlers that step the amount and then re-read the shown text, and the refresh code further down. In most of them the parsed value is called availableNum. In the step handlers it is availableNumD, and in the last refresh block it is parseDouble. In every case it is the same thing: the amount the user is asking to buy or sell right now.

The name availableNum actively misleads. In the sell branch it is checked against c.soldLotsCount, which is what the player actually has available. In the buy branch it is checked against c.lotsCount minus c.soldLotsCount, the unsold supply. So the "available" quantity is really the requested one, and the limits it is compared to are the things that are available. The sell click handler is where this hurts most. It snaps the request up to the whole holding when the remainder would fall below minNum, computes profit by dividing by the old soldLotsCount, and then rescales moneySpentOnIt. All of this is hard to follow when the variable's name suggests it is the holding.

I'll rename all three variants to number in every block. This matches the field (edNumber) and says nothing false about what the value is. The code also invites a larger step: the same parse appears many times, so a shared helper returning the typed amount would be natural. I'm not doing that here. The step handlers replace ',' with '.' before parsing, but the listeners and click handlers do not. A shared helper would either change what the listeners accept or need a flag, and either way that is a behaviour change mixed into a naming cleanup. The repeated try/catch fallbacks also differ slightly: the listeners disable the button and show zero, while the refresh block only resets the summary. Keeping this a pure rename keeps the review trivial.

A few details need care. In the sell click handler the value is a var because it can be reassigned to c.soldLotsCount, so the renamed local must stay a var there. Every other one stays a val. number is not reserved in Kotlin, but I should check that no property or outer local called number is in scope in these lambdas, or the new local would shadow it silently. Each rename is confined to its own lambda or try block, so the blocks don't interfere with each other. The comments around the profit and remaining-cost maths talk about units and amounts rather than the old name, so they can stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. I still want to search the file for any leftover availableNum or parseDouble so the naming ends up fully consistent.

Since behaviour must not change, tests should pin down the existing logic rather than anything new. For a sale, they should cover three things. First, the button enables only when the amount is at least minNum and at most soldLotsCount. Second, a request that would leave less than minNum sells the whole holding. Third, holding 2 units bought for 100 and selling 1 at a price of 80 adds 30 to earnedOnCryptoSelling and leaves moneySpentOnIt at 50. For a purchase, the button should require enough balance, a nonzero amount, at least minNum and no more than the unsold lots. The balance should also go down by the amount times the current price.